When a fitter scans a lock label and the app is waiting for a lock that never answers, leaving the app should end that wait. Today the pending wait seems to outlive the screen and later record a failure the fitter never saw. Back should stay held during the wait, but other keys such as volume should still work. Stale, unseen failures clutter the abnormal work orders.

While the lock is awaited, MainActivity shows the rl_wait overlay and probably arms a timeout. When the timeout runs out, it reports the binding failure and stores an abnormal work order. Nothing I can point to ties that timeout to the activity's life. If the fitter finishes the activity, or the system destroys it, the pending wait probably still fires and adds an abnormal order for a screen that is gone. It may also touch views that are gone. Key handling during the wait also needs a look. Back should be swallowed so the fitter cannot back out of the wait half-way. A blanket override that consumes every key would also break volume and other keys. LoginTest now checks the same back-versus-volume behaviour on the specification screen, so the same key rule probably applies there too.

The fix I want is to cancel the wait, and whatever timer or connection callback drives it, when the activity is torn down. Guarding inside the failure handler would only hide the symptom. Only KEYCODE_BACK should be consumed, and other keys should go to the default handling.

The test scans an address no FakeLock answers and waits for rl_wait. It asserts that dispatchKeyEvent returns true for back and false for volume up. It then finishes and destroys the activity, advances 180, and checks that abnormal().size() has not changed.